Converting a JSON array string or JSONArray into an ArrayList with the JsonParse helpers yields a list whose elements are not the requested type. Callers expecting typed objects get failures when they use the elements. The helpers should return properly typed elements of the caller's chosen class.

Today JSONArrayToArrayList builds its target type from an anonymous TypeToken of ArrayList<T>. Java erases T at runtime, so Gson never learns the element class. It probably falls back to its default mapping, which gives maps for objects and doubles for numbers. The unchecked generic return then hides this until a caller casts an element and gets a ClassCastException. The JSONArray overload just forwards to the string version, so it has the same flaw. The single-object helper above already takes a Class, so the fix is to pass the element class in the same way. I'll build the type with TypeToken.getParameterized(ArrayList.class, clz), which keeps the real element class at runtime.

Both overloads change signature, so every caller in the project needs updating to pass the element class. I still need to look for those callers. A test should parse an array of objects and assert that each element is an instance of the given class with its fields filled in. It should also check that an empty array returns an empty list.